The customer gift screen still uses the old date helper and adapter field names, so it is out of step with the other report screens and probably no longer builds against the shared base activity and date formatter. It should keep working unchanged: open on today and open gift details on tap.

Right now the screen fills `startDate` from `dateFormatter.getDateOfOffset(dayOffset)`, both in `initViews` and in the day case (`timeType` 0) of the range switch. In both places `endDate` is set equal to `startDate`. In `onItemChildClick` it reads the tapped row from `baseAdapter`. The sibling screens use their own variants for the same things: `getDayByOffset`, `getDay`, `listAdapter`. All of them are moving to one day-offset helper, `getDayOffset`, and one adapter field. I'm aligning this screen the same way rather than adding a local alias, so every screen reads alike.

There is one catch in `onItemChildClick`. Its parameter is also called `adapter` and is a `BaseQuickAdapter`. A bare `adapter.getItem` would bind to that parameter, and the result would not be typed as `MemberTip`. So I write `this.adapter` to reach the inherited field. The week, month and other cases in this file probably need the same renames, so that still needs a look. A test should check that the screen opens on a single-day range for today, with start equal to end. It should also check that tapping a row starts `GiftInforActivity` with that row's member id.